The text-editing and demo model classes use meaningless parameter and local names like str, i and iCoerceIn. This hides what constructor arguments mean and what the cursor calculation produces. Readers and IDE hints should show descriptive names. Behaviour must stay exactly the same.

In SetComposingTextCommand the constructor takes (String str, int i), wraps str in an AnnotatedText through a needless temporary, and stores i as newCursorPosition. A caller only learns that the int is the new cursor position by reading the body. Further down, the clamped cursor value is held in iCoerceIn, a name that describes the helper it came from rather than what it is. I'll rename the constructor parameters to text and newCursorPosition, assign the new AnnotatedText straight to this.text, and call the local newCursor. The expression passed to ComposeUtils.coerceInInt stays as it is, along with the clamp to buffer.text.length() and the setSelection call, so the result the existing comment describes (10 and "abc" giving 10 for position 1 and 7 for 0) does not change.

Renaming the parameters to match the fields means every assignment needs this., which it already uses. The same cleanup covers ChipTabItem, where label.getClass() still fails fast on a null label, and DemoCatalogEntry. Probably other model classes follow. No test changes are needed. The existing cursor tests should pass unchanged.